The location permission request in MainActivity uses the bare number 597 as its request code in two places: once when the request is made, and again in the result handler that checks the code. A comment already warns that the two must match or the result is silently ignored. I want this value defined in one named place so the two can't drift apart. I'd also like to drop the stray databaseError.getCode() calls in onCancelled handlers, since they compute a value and never use it.

Right now checkLocationPermission passes the literal 597 to PermissionUtils.requestPermission, and onRequestPermissionsResult returns early when requestCode != 597. The only thing keeping these in sync is a Javadoc note. If someone changes one literal and misses the other, the grant result is quietly dropped and nothing fails loudly. I'll add a named constant in the existing Constants utility class and use it on both sides. I'll also rewrite the comment so it refers to the constant instead of the number. A private static field inside MainActivity would also work, but the project already has a Constants class. Other screens that request permissions would probably want to share it too, though I still need to check whether any of them use their own codes. The constant's value has to stay within the range Android accepts for request codes, so keeping it at 597 is simplest and behaves exactly as before.

Separately, the onCancelled callbacks in MainActivity, CommentsActivity and DeliveryListFragment each call databaseError.getCode() and throw the result away. It's dead code, and it hints at handling that doesn't exist, so I'll remove it. The alert and toast messages stay the same. A useful test would request the location permission and confirm that onRequestPermissionsResult acts on the resulting callback. It should also confirm that a callback with a different request code is still ignored.